Several view holders and adapters guard their inputs with calls to a helper class `c0_2`, through methods named `q0` and `p0`. The names say nothing about what the calls do. A reader has to open the helper to learn that they are null checks, and that one form is for parameters and the other for values returned by calls. I want these guards to use the standard Kotlin runtime null checks that the rest of the Kotlin-aware code already recognises. The guarded values and the name strings in the checks should stay exactly as they are.

In this holder, `c0_2.q0` guards the `regionalConfigurationDataSettings` constructor argument under the name "regionalConfig". `c0_2.p0` guards values fetched at runtime. Those are the three `imagePreview` views, each labelled "imagePreviewExercise", and the context from `this.binding.E.getContext()`, labelled "getContext(...)". Each pair is a value and a label. From how they are used, `q0` is probably a parameter-null check and `p0` an expression-value null check. Nothing at the call sites says so, and the class name `c0_2` is unclear.

Each of these helpers has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `q0` and `checkNotNullExpressionValue` replaces `p0`. The file already uses `Unit.INSTANCE`, so the Kotlin runtime is on the classpath and no new dependency is needed. I could wrap the checks in a local helper with a clearer name, or drop them for plain Java null tests. Either choice would create yet another convention, or lose the distinction between parameter checks and expression checks. The Intrinsics names keep both calls' meaning visible and match what a Kotlin reader expects.

I have to keep every label string byte for byte, because those strings end up in the failure message. I also have to keep the mapping exact: every `q0` becomes a parameter check and every `p0` an expression check. Getting that wrong would change the exception wording, and probably the exception type too. The exact exception `c0_2` throws still needs a look, so I can tell whether any caller catches a specific type. The Glide loading, the `buildExerciseSubtitle` call and the INVISIBLE handling of an empty subtitle do not change.

The same swap is needed in `ExerciseViewHolder`, `ExerciseDetailsHolder` and `WeightAdapter`. Those have the same pattern, including the seven parameter checks in the details holder and the `headerTestData` check in the weight adapter. In each file the `Df.c0_2` import becomes `kotlin.jvm.internal.Intrinsics`. Before I remove `c0_2` itself, I need to search for remaining uses, since other members may still be called elsewhere.

A test should construct `ExerciseBindingViewHolder` with a null regional configuration. It should assert that the constructor fails and that the message names "regionalConfig". A second test should bind a normal exercise and confirm the subtitle and image paths behave as before, so it is clear the checks pass for non-null values.